The root RiderApp composable reads its state and events through a set of separate forwarding properties and handler composables on the view model, which duplicates what the view model already holds. It should read the settings, app-loaded and initial-navigation flows directly, and collect navigation and toast events straight from the navigator and toast manager. That leaves one source of truth and less glue to keep in sync.

RiderAppViewModel already builds what the screen needs. settingsState maps the settings state through buildUiState, seeded with buildUiState(null). appLoaded combines settings, localizations and the loading flag. initialNavDoneFlow exposes initialNavDone. But toastManager, initialNavDoneFlow and appLoaded are private, so RiderApp cannot reach them. Instead it uses appColors, overlayState, loadingState, navigationEvents and events, and passes them to EventsHandler and NavigationEventsHandler. I am making those three members internal, the same visibility navigator and settingsRepository already have. That lets the composable collect them directly and hand the navigator and toast manager to observer functions in app.navigation. I prefer this to keeping a parallel set of forwarding flows, which only repeats state and can drift.

I am also tightening settingsState from a nullable Pair to a non-null one. Even the initial value comes from buildUiState, so probably nothing ever emits null, and callers no longer need null handling. That only compiles if buildUiState returns non-null, which I will confirm. The old forwarding properties and handlers in other files probably need removing or rewiring, and anything else reading settingsState as nullable needs a look. initialNavDone starts true, and the loading overlay now reads initialNavDoneFlow where it used to read loadingState, so the overlay and the comment above it need checking. A test should pin down that settingsState emits buildUiState(null) before any settings arrive. It should also check that appLoaded stays false until loading is set true with settings and non-empty localizations present.